BeanTask, like the other task models in pelmeNo.model, launches its coroutine and schedules its runner through short, unclear names such as kotlinx.coroutines.f_2.a, d.f.a.m, d.f.a.a_2 and d.f.b.i. These bind the code to one build of the Kotlin runtime, and nobody can tell what they do. BeanTask should call the documented Kotlin and kotlinx.coroutines API instead, and its behaviour must stay the same.

Right now submit returns early if the task is active. Otherwise it clears the cancelled flag and stores a job that it gets from kotlinx.coroutines.f_2.a. It passes the task scope, two nulls, a BeanTaskCoroutine cast to d.f.a.m, the mask 3 and a null. That looks like a defaults-filling launch helper, with both optional arguments left at their defaults. So the plain equivalent is probably BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out, with no mask. scheduleRun casts its runner to d.f.a.a_2, which looks like the zero-argument function type, so Function0 fits. The synthetic constructor takes a d.f.b.i marker that seems to be DefaultConstructorMarker. I'll keep it for callers and only change its type.

ImageModel and TrackMatcher launch their jobs through the same helper, so I'll move them to the same calls. ImageModel also uses k and d.a.g_2 for string and sort helpers, and those want StringsKt and CollectionsKt. BeanTaskCoroutine and BeanTaskRunner probably still implement the old interfaces and need a look so they match Function2 and Function0. A test should submit a bean and check that process runs once. It should check that a second submit while the task is active is ignored, and that cancelling still works.